Each machine screen's "destroy" button (mob neutralizer, flight controller, creative scale server, admin server) has its own copy of the block-removal logic, each with its own block-type check. Destroy should behave the same on every screen and follow the mod's single destroy procedure, as the other buttons do, so the machines cannot drift apart. The effect screen's description should also stop mentioning the effect spellbook.

Right now, button 14 on the effect screen removes the block itself. It calls world.m_46961_(pos, false), but only when world.m_8055_(pos) is still the MOB_NEUTRALIZER block. The flight, scale and admin messages each repeat the same pattern with their own block constant and button number (2, 7 and 3). So there are four near-identical guarded removals, while the other buttons on these screens either hand off to a procedure class or act on the presser directly. I'd rather route destroy through the shared DestroyattributeProcedure with world, x, y, z. Then the behavior lives in one place, and the BeldeRexModBlocks import goes away from each message. I don't want a common helper that takes the block type, because it would still leave each screen owning part of the rule.

One thing to check is that this drops the per-message check that the position still holds the expected machine. I need to look at what the procedure does at that position before relying on it. I also need to confirm that `pos` is still used elsewhere in these handlers. The class comment should describe only the mob neutralizer, since the spellbook probably no longer uses this screen. A test should press each screen's destroy button on a placed machine and assert that the block is gone. The other button numbers should keep their existing effects.